When a user signs in, the purchases the device already holds (subscriptions or the lifetime unlock) are not sent to the server again. The newly signed-in account never gets linked to what was bought, so a paying user can appear unentitled until some other event happens to resend the receipt. The in-app manager needs a way for the sign-in flow to push the current purchases to the server right away. This file also has to keep building now that the project uses the com.eclipsesource JSON library and the renamed logging and time utility packages.

Today the manager builds the receipt payload from the purchases the billing connector holds. Each Purchase becomes a JsonObject with its product id and purchase token under productIdKey and tokenKey. Those objects are collected into a "products" array, and "package_name" is added alongside it. sendReceipt posts that payload, but it only runs from inside the manager's own purchase handling. Nothing outside the class can ask for it. So when the account changes after sign-in, the server keeps whatever association it had before. Entitlements for the new account stay missing.

I'll add a small public method, refreshPurchases, that just delegates to sendReceipt. Making sendReceipt public would also work. A named entry point, though, says why callers use it and keeps the internal method's contract free to change. Rebuilding the payload in the sign-in code would duplicate the product and token packing, so that is out. The sign-in flow still has to call the new method, and where that happens needs a look in the account code. Two edge cases matter. First, if the connector has no purchases, the payload builder apparently takes a separate branch instead of returning params. I expect sending is skipped in that case, but I want to confirm. Second, if sign-in finishes before the connector has connected, there may be nothing to send yet. A resend later in the purchase flow would probably cover that.

The file also has to move to the new libraries. The eclipsesource JsonObject uses set for string properties where the old API used addProperty. It uses names() instead of keys() and asString() instead of getAsString(). Adding the JsonArray under "products" stays as add, which the new JsonObject accepts for a JsonValue. Logger now comes from com.jalvino.android.bmp.log. The timestamp in the "inapp fail starting helper" analytics event comes from DaysUtils.getCurrentTime() instead of TimeUtils.now(). The SKU handling keeps the same meaning: every catalog value except the one under "sku_lifetime" is a subscription id, and the lifetime value is registered as non-consumable.

Tests should pin down a few things. The payload shape must survive the library switch: a "products" array of objects with the product id and token, plus "package_name". The subscription list must exclude the lifetime SKU and contain map values, not keys. Calling refreshPurchases must produce the same request that sendReceipt would, including the behaviour when there are no purchases.